The vaccine scheduler fragments reach shared state through Java-style getter calls such as PharmacyDataHelper.getCustomerData() and PharmacyFlowHelper.isFromCovidTestFlow(). These helpers are moving to Kotlin properties, and every call site, including the COVID-19 info screen, has to read them as properties. The screens must keep their current behaviour: clearing dosage info, resetting the form and sending the same analytics labels.

In the COVID-19 info fragment, the radio group listener handles the dose-1 branch. It enables Continue, sets dosageInfo to null on the customer data held by PharmacyDataHelper, clears the radio check, resets the view model, tracks a "<drug>-1st" action and navigates on. The dose-2 branch tracks "<drug>-2nd". All of these reads go through getCustomerData(). Because the helper is probably being converted to expose customerData as a property, the getter call either stops compiling or becomes redundant. So I read customerData directly here. The other fragments have the same kind of call sites: isFromCovidTestFlow, isFromConfirmation and isUnifiedFlow on PharmacyFlowHelper, and customerData on PharmacyDataHelper. They all need the same treatment. I'll still grep the project for leftover getter calls.

I'm not adding any wrapper to keep the old getter names alive. With both the getter and the property available, there would be two ways to reach the same state. Behaviour must not shift. The safe-call chain stays as it is, so a missing customer, vaccine or drug name still yields the "null-1st" / "null-2nd" labels. The dosageInfo write is still skipped when customerData is null. Because this is purely a rename at the call site, I see no new logic to test. Existing tests should confirm that the dose-1 selection clears dosageInfo and tracks the same action string, and that the build compiles against the property-based helpers.